The Robolectric fragment tests duplicate the same setup and checks. The test for the sqgs menu page copies the spdb menu test line for line. Both log in, host the page in a bare FragmentActivity's food_content, look for two category names, tap the second row, and wait for the playlist page and its first item. Only the strings and classes differ between them. I want one shared flow that each page test calls with its own values, so a fix or a timing change only has to be made once.

FragmentPage_sqgsTest builds its own host today. It calls Robolectric.buildActivity, sets activity_main_food as the content view, adds FragmentPage_sqgs into R.id.food_content and runs executePendingTransactions. It then lays out the ListView, checks that "格林童话" and "安徒生童话" are showing, and clicks row 1. Finally it waits through an anonymous Callable until the fragment in food_content is a FragmentPage_sqgs_playlist and "睡前故事 1" appears. FragmentPage_spdbTest has the same body with its own strings and classes. Two copies can drift apart, and any change to how pages settle has to be made in both places.

I'll move the body into a package-level static helper, menuOpensPlaylist, in FragmentPage_spdbTest. It takes the page, the two category names, the playlist class and the expected item. The fragment check becomes playlist.isInstance(...) instead of a hard-coded instanceof. Both tests are in com.zz.jyt.core.fragment, so I don't need a new class. Hosting the fragment goes into TestSupport.host, which calls settle() rather than only executePendingTransactions. FoodActivityTest and the HisMessage test can reuse host, tap and pull from TestSupport as well.

After the move, the sqgs test only holds its own values. Its Android, R, TestSupport, List, Callable, Robolectric and static-assert imports are no longer used and can go. The test behaviour should stay the same: login as 13800000001, both categories visible, and after tapping row 1 the right playlist class with "睡前故事 1" showing. If a page doesn't settle under settle(), the wait will fail rather than pass silently.